The vncore HTTP base class and request type still carry "2" suffixes (HttpClient2, HttpRequest2). Every service that talks to the backend has to use these odd names. We want the plain names HttpClient and HttpRequest across the SDK, so the public API reads cleanly.

Right now RowService, like SectionService, SeatService, StandService, MenuService, EnvironmentService, StubService and MelvoliaService, extends HttpClient2 from com.cynetor.vncore.http, and StubService and MelvoliaService build requests with HttpRequest2. The suffix probably dates from an earlier client that has since gone. I rename the class itself to HttpClient and its request type to HttpRequest, including the parameter types of execute, configureConnection and writeRequestBody. Adding typealiases and leaving the old names in place would only keep the clutter, so every caller moves over directly. In RowService the only things that change are the import and the superclass. Its baseUrl and authProvider getters keep working as they do.

Something else in the project may still refer to the old names, for example subclasses that override configureConnection or writeRequestBody. I still need to search for them. Behaviour must not change, so the check is a clean compile with no HttpClient2 or HttpRequest2 references left. The existing service tests should pass untouched.